In the record history list, a failed "load more" request leaves paging stuck: later pages can no longer be loaded, even after the network returns. Leaving the tab while a request is still pending can also crash the app when its error handler runs. Both should be fixed.

Right now the history list's loadData fires getRecordHistorylist and ignores the returned subscription. The onError path only calls loadError. The page counter was already advanced for the next page, so on failure it stays advanced. isLoadingMore is also never reset in that path, which probably blocks further scroll-triggered loads. Because the subscription is never held anywhere, a response that arrives after the fragment's view is gone still runs the error path. That path shows a toast with no screen behind it.

In the error callback I reset isLoadingMore. When the request was a load-more (clean is false), I step RecordHistoryFragment.this.page back by one so the same page is asked for again. A refresh (clean true) doesn't touch the page. I wrap the call in mSubscriptions.add, which relies on the base fragment getting a CompositeSubscription that is cleared in onDestroyView. That seems better than adding per-callback checks of isAdded. The other list fragments get the same wrapping. A test should stop the server and scroll until the load fails, restart it, and check that page two loads. It should also leave the tab while a request is pending and get an error back without a crash.